The view binding classes for our dialogs look up their views through several separate `ViewFinder` helpers. These come from different packages (`views`, `viewfinder`, `bindingutils`, `binding`), and one class uses an unclear `b3.a_2.b`. `DeveloperOptionBottomDialog_ViewBinding` is one of them. We want every binding class to use ButterKnife's own required-view lookup, so the bindings behave the same way and no longer depend on scattered ad-hoc helpers.

Right now `DeveloperOptionBottomDialog_ViewBinding` imports `views.ViewFinder`. It fills `developerPasswordEdt`, `cancelBtn`, `allowBtn`, `buttonLayout` and `loadingLayout` through `ViewFinder.findViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings import `ViewFinder` from other packages, and `BottomCRNInputDialoge_ViewBinding` calls `findRequiredView` with the same arguments. So the same job goes through several helpers. I can't tell whether they agree on what happens when a view is missing or has the wrong type. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching to `butterknife.internal.Utils.findRequiredViewAsType` gives one well-defined lookup that takes exactly the same argument shape, and the change is a mechanical swap of the import and the call.

I'll replace the `views.ViewFinder` import with `butterknife.internal.Utils` and change all five calls. The ids, field descriptions and classes stay exactly as they are. The other binding classes get the same treatment. Afterwards, the old `ViewFinder` packages probably still need a check for remaining callers before anyone removes them. A test should inflate the dialog's layout and confirm each of the five fields binds to a view of the declared type. It should also confirm that a layout missing one of these ids fails with a message that names the field.